The week strip in the calendar misbehaves in three ways. When the user swipes quickly between weeks, birthday and schedule markers can land on the wrong week or flicker, because a slow background load from an earlier week can finish after the view has moved on. Lunar festival names also show up on leap-month days, where they don't belong. And if a touch gesture is cancelled partway through a drag, the strip can stay shifted and in a half-dragged state. The markers should always match the week on screen, leap-month days should carry no lunar festival text, and a cancelled gesture should snap the strip back.

When the week changes, the view clears birthdayFlags, starts a LoadSpecialDaysTask, and invalidates. Inside doInBackground, the task reads WeekView.this.startDate from the worker thread and assigns birthdayFlags directly there. Only scheduleFlags is deferred to onPostExecute. So if the user swipes again while the task is running, two things can go wrong. The task may read a startDate that the UI thread is mutating, and a late task can overwrite the newer week's flags, birthday flags included, from the wrong thread. The existing comment even says the task reads startDate off the UI thread.

My fix is to clone startDate in the task's constructor, which runs on the UI thread when execute is called. The background work then uses only that copy, and the birthday result is kept in a field instead of being written straight to the view. In onPostExecute both flag sets are published together, and only if the copy still equals the current startDate. I considered cancelling the previous task on each week change, but that needs a stored task reference. Checking the week at delivery is simpler and covers the race on its own terms. A null result still leaves the prior flags alone, as before. A stale result is now dropped too, so the birthdayFlags that were nulled stay null until the matching task delivers. I'll update both the comment at the call site and the class comment to say this.

For festivals, the text comes from holiday.getLunarFestivalByDate using lunarMonth and lunarDay, with no regard for whether the month is a leap month. A leap fourth month would therefore repeat the fourth-month festivals. When lunar.isLeap() is true I'll use an empty string. The existing length check then skips it, and the January 1 Gregorian override is unaffected.

For ACTION_CANCEL, the handler currently forwards the event to the gestureDetector and clears dragging, but it leaves touchState and offsetX untouched. I'll reset touchState to STATE_IDLE, set offsetX to 0, and invalidate so the strip redraws in place. Tests should cover three cases. A task whose start date no longer matches must not change either flag array. A leap-month date matching a festival date must show no festival. A cancel during a drag must leave offsetX at zero and the state idle.